The pay-result handler passes a successful order to a helper with an unclear name, `com.a.a.a.a`. It also reaches the activity's progress dialog through an outdated field name. It should start the Bestpay payment through the payment plugin's launcher, so the flow is readable and compiles against the current activity.

Today `PayResultHandler` switches on `message.what`. For 0 it dismisses `activity.progressDialog` and shows the "支付失败" toast. For 2 it dismisses the same dialog and hands `(Hashtable) message.obj` to `com.a.a.a.a` together with the activity. That call's purpose is unclear from its name. Meanwhile the activity's dialog is now reached as `dialog` rather than `progressDialog`, so this handler has to follow that rename in both cases.

I am switching case 2 to `BestpayLauncher.launchPayment(activity, table)`. It takes the same activity and Hashtable, so the message contract with whoever posts code 2 stays as it is. I considered keeping the unclear helper and only renaming the field, but then the payment path stays unreadable. `PaymentHandler` carries the same call and gets the same swap; it keeps `vipActivity.progressDialog`. Any other callers of the old helper probably need the same swap. A test should send code 2 with a Hashtable and check that the dialog is dismissed and the launcher receives that same table. It should also check that code 0 still dismisses the dialog and shows the failure toast.